The three-argument lambda interface in the `unnamed` package is named `ComposableFunction3`. That is misleading, because many of its users are not composable content. Examples are `CatchFlow`'s catch block and the `getLineSpan` size functions. I want the type called plainly `Function3` everywhere it is declared, implemented, stored or cast, so the code reads as an ordinary three-argument function.

Right now the preview closure `NewProductCardNewProductCardPreviewClosure1x1x1x1` imports `unnamed.ComposableFunction3` and implements it. Its untyped `invoke(item, composer, changed)` casts the arguments and forwards them to the typed overload. The interface declares only `invoke(Object, Object, Object)`, so the name "Composable" promises more than the type actually guarantees. I'm renaming the interface itself to `Function3` instead of adding a typealias. With a typealias, two names would keep circulating for the same type.

Since the closure lives in a different package, I'll drop the explicit import and refer to `Function3`. I still need to check which `Function3` that resolves to. Without an import it may resolve to Kotlin's built-in generic `Function3` rather than `unnamed.Function3`. The other implementers and stored fields (`CatchFlow`, `FlowRow`, `ShimmerModifier`, and so on) change the same way.

A test should confirm that the closure is still accepted where a three-argument lambda is expected. It should also check that invoking it with a non-LazyItemScope item, or a non-numeric `changed`, still fails the cast.